The delayed entry handoff to the phonetic canvas is hard to follow. Its field and parameter names (name, key, extra, and aboveStr, passiveStr, prepositionStr at the caller) don't say which dictionary lookup each string carries. The names should match the data so later changes don't swap arguments.

DelayedCall is a Thread that holds a PhoneticCanvas plus three strings. It sleeps briefly and then calls target.setEntry(name, key, extra). The names give no hint of the values' meaning. The caller in PhoneticInputScreen makes the first string from a lookup against the current mode and the other two from searching the same phrase in groups 2 and 3. It calls them aboveStr, passiveStr and prepositionStr, so the two sides use different vocabularies for the same data. The constructor also assigns extra before key, which makes it easy to pass them in the wrong order.

I'll rename the fields and parameters to entry, firstForm and secondForm, and use the same names for the caller's locals. That describes the data by its role, not by a guessed grammatical meaning. The argument order to setEntry stays the same, so nothing changes at runtime. The fields are public, so any other code reading them by name probably needs a check. A test should confirm setEntry still receives the three strings in their original order.